The local variables in `haveNet` in `DashboardActions` carry a stray "local" prefix, `localConnectivityManager` and `localNetworkInfo`, which makes the helper harder to read. The same helper in `CycleMenu` and `CycleMenuFrag` should get the same plain, descriptive names, so the three copies read alike. Behaviour must not change.

`haveNet` in `DashboardActions` gets the `ConnectivityManager` from the activity and asks it for the active `NetworkInfo`. When that is null it returns false. Otherwise it returns `isConnectedOrConnecting()`, so a network that is still connecting counts as online. The "local" prefix on both variables adds nothing and is unclear. I'll rename them to `connectivityManager` and `networkInfo` and keep the null check and the return expression exactly as they are. I'm only renaming, so I won't restructure the one-line if/else or move the helper into a shared class. That would be a bigger change, and the duplication can wait.

The identical helper sits in `CycleMenu` and `CycleMenuFrag`, and I'll rename its variables there too. Both variables are local to their methods, so no callers need to change. A test should confirm the behaviour is unchanged: false when the active network is null, and true for both a connecting network and a connected one.